The loading spinner in the GIF screen, and in several other activities, is set up through image-loader calls whose names tell a reader nothing: e_2.a(this) chained with bare .a(...) methods, a caching constant com.c.a.d.b.b_2.SOURCE and a target class com.c.a.h.b.d. Nobody can tell what these calls do or safely change them. They should use Glide's public, readable API. Loading behaviour must not change: same GIF resource, source-level disk caching, the same placeholder drawable, and the same two ImageViews.

Right now Activity_gif's onCreate loads R.raw.loading twice, once into R.id.loading and once into R.id.loading1. Each load is a chain of four a(...) calls on e_2.a(this). From the arguments I read the chain as: a load call with the raw resource, a disk-cache setting of b_2.SOURCE, a placeholder of R.drawable.progress_drawable, and finally an into-target wrapping the ImageView in com.c.a.h.b.d. That is Glide 3's with/load/diskCacheStrategy/placeholder/into sequence. In Glide 3, the target that animates GIF drawables in an ImageView is GlideDrawableImageViewTarget. So I will rewrite both chains with those names, import com.bumptech.glide.Glide in place of com.c.a.e_2, and keep the same arguments in the same order.

I am keeping the explicit target wrapper rather than passing the ImageView straight to into(). Other callers, such as Activity_output, hold an imageTarget variable and reuse it, and Activity_cake constructs the target on its own. Mapping the wrapper one-to-one keeps behaviour identical everywhere. The same swap has to be made in ActivityAllSong, Activity_cake, Activity_output and Activity_cakeselect, and probably in more files. It only holds together if the build depends on Glide 3.x under its real package, because DiskCacheStrategy.SOURCE and GlideDrawableImageViewTarget do not exist in Glide 4. The dependency setup still needs a look. To test, the project should compile with no remaining com.c.a references, and both spinner views should show the animated loading GIF with the placeholder first.